When a user saves a note or memo with an attached image, the image is never uploaded. Nothing starts the image upload service after a save. The service source also does not build as it stands: its reactive imports use unclear short names, and it calls path and base-URL helpers in ways the project no longer offers. The upload list should include only images whose files are actually on the device. Saving a note or memo should kick off one background upload run, and repeated saves should not stack runs, so that synced items point at their uploaded copies.

Today the service zips three database queries: notes to sync, dec-days, and memos to sync. It turns their first emissions into a list of upload entries, uploads the files, and writes the returned URLs back with sync set to 1. The reactive types are imported under short names like q.a.o, q.a.v, q.a.c0.b and q.a.c0.c, and the code calls methods such as b() and b(d) on them. Those names are unclear and don't match the RxJava API the rest of the project uses. I'll switch them to Observable, Observer, CompositeDisposable and Disposable, and use add instead of b. The comment about the composite being created in onStartCommand before uploadImages runs still holds, so the non-null assertion in onSubscribe stays.

Two helper calls also need to line up with their owners. UploadApi.baseUrl becomes UploadApi.getBaseUrl(), and the stored value remains the base URL followed by the returned path. The filter in buildUploadList moves from PathUtils.isLocalPath to PathUtils.exists. That is more than a rename. A path that looks local but whose file has been deleted would otherwise be queued, and the whole batch upload could fail on it. With the existence check, such an item is skipped and stays unsynced. A value that is already a remote URL should also fail the check, which is what we want. I should confirm that exists treats null or empty strings as false, because note and memo content is not always an image. The Upload2Bean holder the builder fills in is a small new class with type codes 0, 1 and 2 matching the when branches in the result handler.

The real gap is that nobody starts this service. Two places know when a save has finished: AddNote2Activity at the end of its save path, and MemoActivity after it inserts memo items and clears dirty. I could put startService calls at both sites. But each would have to repeat the API-level branch (startForegroundService on O and later, startService before that) and the "already running?" check. A companion start(context) marked @JvmStatic keeps that in one place, and Java callers can reach it too. The MemoActivity call runs inside an observable emitter, possibly off the main thread. Starting a service from a worker thread is fine.

The running check matters because onStartCommand assigns a fresh CompositeDisposable on every call. A second start during an upload would orphan the first composite and launch a second zip over the same unsynced rows, which could upload the same image twice. ServiceUtils.isServiceRunning is keyed by the fully qualified class name string, so that string has to match the class exactly. A rename would quietly break the guard.

On O and later, startForegroundService requires the service to call startForeground soon after starting. onStartCommand builds a notification through NotificationHelper before calling uploadImages. I still need to check that it actually promotes the service to the foreground, otherwise the system will kill it. Separately, UploadService now reads BackupManager.backupFileName as a property rather than through a getter, matching BackupManager's current shape.

For tests, buildUploadList should queue only items whose image files exist, each with the right type, and should skip missing or remote paths. After a successful upload, each item's content (or bgContent for dec-days) should equal getBaseUrl() plus the returned path, with sync set to 1. Calling start twice in a row should produce a single run. On an O-level device, start should not crash for lack of foreground promotion.